The holiday work request screen no longer builds. It calls calendar helper functions and a LiveData field that the shared work-request code has moved away from. It also reads the rule's no-choice state as a property, when it is now a method. The screen should compile again and keep calculating the holiday plan the same way. It should use the same conventions as the other work-request view models.

The holiday calculate call in HolidayWorkRequestViewModel takes its month and day from the imported getMonth and getDay helpers on a Calendar. It posts the result into mutableCalculatedPlan. It also tests rule.isNoChoice as a property in two places: once to decide whether ruleId is null, and once in the type selection, where having no times at all gives RULE, times with the no-choice placeholder give TIME, and anything else gives RULE_TIME. The sibling view models for change-work-plan and over-work are being moved to plain Calendar.get calls and post into mutablePlan, and isNoChoice is probably now a function. This file has to follow or it will not compile.

I'll swap in calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.DAY_OF_MONTH), drop the two helper imports, call isNoChoice() in both spots, and post to mutablePlan. This mirrors exactly what the sibling view models do. I'd rather not keep a local wrapper for the old helpers. The month stays zero-based plus one, the same as the old getMonth(calendar) + 1 expression. I still need to check that Calendar is imported here and that mutablePlan is reachable from this class. A test should pin that a date in March sends month 3 with the correct day, that the no-choice rule sends a null ruleId, and that the three type cases map to RULE, TIME and RULE_TIME.